The rating prompt depends on the main screen deciding, at startup, that the prompt is due. Right now nothing in the rating tests checks that decision. A test should confirm that an unrated app makes the prompt due on its third launch.

The rating tests already cover what happens after the prompt is pending. Adding a favourite on the detail screen brings the prompt up, and five stars plus send open the store page. Nothing checks how the prompt becomes pending. My understanding is that MainActivity reads the launch count from FavouriteStore under "KEY_APP_LAUNCH_COUNT" and sets the static shouldShowRatingPrompt when the count lands on every third launch of an app that is not yet rated. I still need to confirm whether the count is incremented before or after that check.

The test should follow the existing pattern. It calls AppRun.serve and AppRun.installDatabase, stores a count of 3, launches MainActivity with a plain Intent, and asserts the flag. I seed the store directly instead of launching three times because that is quicker and isolates the decision. Since the flag is static, it may carry over between tests, so I should check that it gets reset between them. A negative case, such as a non-multiple count or an app already rated, would also be worth adding.